The handout download screen misbehaves in several ways. Tapping a lesson with no active network crashes the app, when it should ask "当前处于移动数据网络，确定继续？" as it does on mobile data. A chapter is marked fully downloaded based only on its last section. If the user picks another lesson before a response arrives, the download uses the wrong title, id or mode. An empty response still starts a download from the previous list. The single-download URL is also not decoded. Downloads should always match the lesson tapped, and chapter status should be accurate. The video download screen has the same network and URL problems.

The crash is in checkWifi. It calls getType() directly on cm.getActiveNetworkInfo(), and that returns null when no network is active. The fix is to treat a null result as "not on wifi": it is the conservative choice, onWifi becomes false, and the existing confirmation dialog handles the rest. The video fragment's wifi check dereferences mWifi the same way, so it gets the same guard. The test should clear the active network through the Robolectric ConnectivityManager shadow, tap "第一节 解表药概述" on the handout list, and wait for the "当前处于移动数据网络，确定继续？" dialog.

The chapter status bug is in the loop over activity.chaptersAndLessons. For each section the code works out sectionOk, then calls chaptersBean.setIsdownall(sectionOk) inside the inner loop. Every section overwrites the flag, so the last section alone decides it. I will keep a per-chapter result that starts true, set it false when any section fails, and write it once after the inner loop. A chapter with no sections then counts as fully downloaded. That matches what an empty chapter means, but it differs from before, when the flag was never written for such a chapter, so I will keep it in mind.

The request race comes from startSingleDownload and the request callback reading currentVid, currentTitle and isBatchMode as fields when the response arrives, not as they were when the request was sent. The lastRequestTime check only limits how often requests go out; it does not stop a second selection while one is in flight. One option is to pass the values through the handler message, but handler5 and startSingleDownload already read the fields. Less changes if I capture the three values as finals before building the request and put them back on the fields just before sending message 11. The video fragment gets the same capture, restored when errcode is 0.

The empty-list case is related. Message 11 currently goes out whenever the response has a "list" key, even if it is empty, and kejianList still holds whatever the previous parse left. I will send message 11 only inside the non-empty branch, right after parseKejianList, so the handler only sees data from this response. I still need to check that parseKejianList clears kejianList before filling it; otherwise a stale first entry could remain.

In parseKejianList, firstKejianUrl is taken as the raw "kejian" string of item 0, while the entries in kejianList are URL-decoded. Single download then uses an encoded URL that the batch path never sees. Using kejianList.get(0) gives the same decoded value. It is safe inside the loop because at least one entry has already been added at that point. The video fragment's firstUrl has the same fix, reading from downloadUrls.

Besides the no-network dialog test, a stronger suite would also cover a chapter whose last section is downloaded but an earlier one is not, and should not show as complete. It would cover two lessons picked in quick succession, where each download gets its own title. It would also check that an empty list starts no download.